In the settings navigation screen, the trailing content of the Contacts and Calendar rows does not take part in the row's own layout scope. It probably cannot align or size itself the way the row expects. The content should be laid out in that scope while still showing the same state.

Right now the `trailingContent` lambdas of the two `StyledTextItem` rows just call `SettingsRowItem(state)` and `TextItemContent(state)` as plain composables. Whatever receiver the slot lambda carries is ignored, so neither helper can use scope-specific modifiers for its placement. I am reshaping both helpers so that, given `state`, they produce content that takes the slot's receiver. At each call site I then invoke that content with `this`. This keeps the trailing-content slot signature of `StyledTextItem` unchanged. Each helper still gets its state explicitly, and the scope arrives from the row that actually owns it.

I could instead make the helpers extension functions on the scope. Returning a scope-accepting lambda probably suits how these helpers are built and reused elsewhere, so I stay with that shape. The helper definitions and any other callers of them need updating to the new form, and that still needs a look. The `onClick` handlers and `maxLines = 1` stay as they are.

A test should check that both rows still render their trailing content for the given state. It should also check that the content is placed inside the row's scope as intended.